Saving a PIN and unlocking with one needs to work from Kotlin coroutine code. Today HashPinCoroutine and VerifyPinCoroutine build on types and method names that the coroutine library does not recognise. As a result, Kotlin callers cannot run them on a background dispatcher with withContext, and a unit test cannot call them directly. I want both classes usable as ordinary suspend lambdas over a CoroutineScope, with the same results as now. Save PIN must store a "salt:hash" string, and Unlock must check against it, without blocking the UI thread.

HashPinCoroutine currently extends V1.i_2 and implements c2.e_2. Its entry point is j, which calls p with the continuation first and then r. Its state is a c0_2 read through getValue(), and PinHasher.hashParams is typed as i2.d_2. These names are unclear, and nothing outside this small cluster can treat the class as a coroutine body. The Kotlin callers I am adding, and a Robolectric test, cast it to suspend CoroutineScope.() -> String and pass it to withContext or invoke it. That cast only holds up at runtime if the class is a real SuspendLambda implementing Function2, with create, invoke and invokeSuspend named and ordered as the runtime expects.

So I am moving the class onto SuspendLambda and Function2<Object, Object, Object>. The state becomes MutableState, the continuation becomes Continuation, and hashParams becomes IntRange. The create signature flips to (Object, Continuation) because the runtime calls it that way. invoke now passes the scope through uncast, where j used to cast it to v_2. The hashing body itself stays as it is: salt, hash, ':' join, and the O1.h_2.U call. I would rather retype the class in place than rewrite it in Kotlin, because Java call sites and VerifyPinCoroutine follow the same pattern. VerifyPinCoroutine gets the identical treatment, and PinLockoutCheck moves to Function0, CoroutineScope and MutableState.

The body probably formats bytes through ClickHandlerFactory, so that factory needs a kind 1 case that renders a byte as two lowercase hex digits. PinHasher.hexToBytes reads that form back. A test should check that a hash matches 32 hex digits, a colon, then 64 hex digits. It should also check that the right PIN unlocks. A wrong PIN should give "Wrong PIN", clear the field and leave checking false.